The order history list loses what the user has already scrolled through. When the next page of orders arrives on a load-more, it replaces the list on screen instead of being added below it, so the user jumps back to a short list holding only the newest page. A pull-to-refresh should still replace the list, and the caller needs to know when the new content has actually been applied so it can end its loading state. Separately, the order list adapter no longer builds against the current widget, utility and binding classes, and that must be fixed too.

Right now the adapter has no way to tell a refresh from the next page. Whatever list the caller hands over goes to the differ as it is, so a second page simply replaces the first. I want one entry point that takes the incoming page, a flag saying whether it is a load-more, and a callback. On a load-more with a non-null page, I copy `differ.readOnlyList` into a new `ArrayList` and append the page to the copy. Otherwise the page is submitted unchanged. The callback goes to `differ.submitList`, so it runs only after the diff has been committed. The caller can end its loading indicator there instead of guessing.

Making a fresh list is required, not a matter of taste. `readOnlyList` can't be changed in place, and the differ does nothing when it gets back the same list instance. So I can't just add to the current list. I could also keep a separate master list in the fragment and call `notifyItemRangeInserted`, but that creates a second copy of the data that has to stay in sync with the differ. Keeping the differ as the only owner is simpler. A null page is passed straight through whatever the flag says. Pages that overlap on the server side are not removed, so callers have to send disjoint pages. Each caller that pages orders still needs a look, so it passes the right flag.

The rest is about getting the file to compile against the current classes:
- `SpacingItemDecoration` now comes from `ui.widget`.
- The task stored on the nested goods `RecyclerView` under tag 2131230910 is an `ApkDownloadTask`, which clearly isn't a scroll helper. It becomes `ScrollToTopRunnable`, still created once and reused through the tag.
- `LinearLayoutManager` is built without a context, so I pass `fragment.requireContext()`.
- The price label uses a helper with an unclear name, `c.b.a.a.a_2.a`. I switch it to `StringUtils.setJoinedText`, the call the other adapters now use for the "¥" price text.
- The row root comes from `binding.rootView`.

The generic order `<Bean.UserOrder, GoodsHeaderBinding>` already matches the data-then-binding order used by the other adapters.

A test should check three things. A refresh replaces the items. A load-more keeps the existing items in order and appends the new page after them. The commit callback runs after the differ has applied the list.